On the login screen, denying the phone-state permission with "don't ask again" traps the app. Each denial result makes the screen request the permission again, and because the system rejects that at once, the app keeps going round the same loop. A null device ID returned by the phone also sets off a fresh permission request. The screen should stop asking once the user has refused for good, cope with a null ID without asking again, and still read both SIM IDs when the permission is granted.

Today, when onRequestPermissionsResult gets request code 100 and the permission is not granted, it sets isPermission to false and calls ActivityCompat.requestPermissions again straight away. The code already catches StackOverflowError around that call, which suggests the loop is known. When the user picked "don't ask again", the system answers each new request with an instant denial, so the cycle never ends. A second path calls marshmallowPermission whenever isPermission is false. The ID check uses Imei1.isEmpty() and Imei2.isEmpty(), so a null ID from the telephony manager would throw rather than count as empty.

I plan to use shouldShowRequestPermissionRationale after a denial. If it returns false, the user has refused permanently, and I keep that in a new isDeniedForever field. Then I skip the re-request, and the marshmallowPermission branch also checks the field. I prefer this to a retry counter because it follows the platform's own signal and does not need a limit I would have to pick. I also switch the ID checks to TextUtils.isEmpty, so a null ID counts as empty and is handled like any other missing ID.

The test needs to control the permission at the telephony level. Before launch it calls setReadPhoneStatePermission(false), so the first request with code 100 really happens, and I keep a reference to that request. Then it grants the permission, fills in both slot IDs, and checks that Imei1 and Imei2 are read. After that it sets the device ID to null and sends a granted result, then a denied result. In Robolectric the rationale check should probably return false, so that denial counts as permanent. The last requested permission must still be the same object as the first one, which shows that neither step caused a new request.